The generated API error handlers in the change-schedule network source, starting with the cloud-print shift detail call, still depend on the old `monitor` error-reporting and request-trace objects. The app's logging module now provides these, with a slightly different API, so the handlers no longer line up with it. I want every handler moved onto the logging module while reporting exactly as before. Phase 2 and exception reports should carry the same fields, the captured request URL, method, body and xid, and a stack trace. Those reports should still be sent right away, and the trace should still be cleared afterwards.

Right now `cloudPrintShiftDetailApiErrorHandler` calls `changeScheduleApi.cloudPrintShiftDetail(params)` and, in an `apply` block, reads `RequestTrace.CurrentRequest` for the request URL, method and body. A failed response gets a phase 2 report with a stack trace from `ErrorReporter.currentStackTrace()`, sent with `immediately = true`, and then `currentRequest.clear()`. In the catch path it first tries to take the URL from an `HttpException`'s raw request. If that gives nothing, it falls back to `RequestTrace.CurrentRequest`. It then builds the exception report, where the xid falls back to `RequestTrace.CurrentRequest.xid`, sends it with `immediately = true`, clears the trace and returns `errorResponse`.

The problem is that all of this comes through `monitor.ErrorReporter` and `monitor.RequestTrace`. The project is moving to `app.log.ErrorReporter` and `app.log.RequestTrace`, and their surface differs. The current trace is reached as `RequestTrace.current` rather than `CurrentRequest`. The xid is read through a call, `xid()`, rather than a property. The stack trace helper is `stackTrace()` rather than `currentStackTrace()`. The report's flag for sending at once is named `upload` rather than `immediately`.

I'll rename the calls directly to the new API. I won't keep a compatibility layer under `monitor`, since every sibling handler is being moved the same way. A shim would leave two names for the same behaviour. The rest of each report stays as it is: the event data, the phases, the field keys, and the order of reporting before clearing. The point is to change the dependency, not what ends up in the logs.

There are a few details to get right. The xid fallback must call `xid()` only when the exception gave no xid, and it must still run before the trace is cleared. The comments say the trace is cleared only after the report has taken its fields, and the next request must not reuse this request's URL, body or xid. So `clear()` has to stay after the report on both paths. I also assume `upload = true` means the same as `immediately = true` did. That should be checked in the new reporter, or these reports could end up batched. The stack trace still comes from inside the handler, so the frames should look much the same.

The same rename has to happen in `getOngoingShiftApiErrorHandler` and the other handler files. In the cloud-printer calls, `ErrorReporter.Logger.report` becomes `ErrorReporter.report`, `isApiError` becomes `upload`, and `SessionCache.getUserToken()` becomes `userToken`. Tests should cover both report paths: the phase 2 report on a failed response and the exception report. They should check that each report has the traced URL, method, body and xid, that it is sent with `upload = true`, and that the trace is empty only after the report has been made. A further case should check that an xid from the exception takes priority over `RequestTrace.current.xid()`.